Several fragments, including the recent-rides schedule page, get their context and host activity through unclear one-letter methods such as m() and n(). Sibling fragments and helper classes also use j() for arguments and a(...) for strings. These names do not say what they return, so the code is hard to read, review and maintain. I want these fragments and their helpers to use the familiar, self-describing Fragment accessors for context, host activity, arguments and string resources. Behaviour must stay exactly as it is, including the existing guards for a missing activity.

Right now RecentSchedulePageFragment calls m() wherever it needs a Context. That covers setting up the month, day and year wheels in initWheels and building the MaterialDialog in showCancelDialog. It calls n() wherever it needs the host activity, which it then casts to RecentActivity. That cast happens in sendCancelRequest, saveSchedule, showError, showSuccess and the method that adds a saved ride to the scheduled page. Each of those paths already checks that the activity is non-null, and most also check that getCoordinatorLayout() is non-null, before doing anything. From how these methods are used, m() probably returns the context and n() the activity. Nothing in the names says so, and that is the whole problem.

The fix I want is a direct, one-for-one substitution: m() becomes getContext() and n() becomes getActivity(). I considered two alternatives. One is a small private helper, something like a typed recentActivity() method that does the cast. The other is caching the activity in a field during attach. Both would change more than needed. A cached field could also outlive the fragment's attachment, which the current per-call lookup avoids. Plain substitution keeps the control flow and every null check identical, so review comes down to confirming that each cryptic call maps to the right standard accessor.

The edge cases stay as they are. getActivity() can return null when the fragment is detached, and the existing guards already handle that, so I keep them unchanged. getContext() can also be null in that state. initWheels and showCancelDialog do not guard against it today, and I am not adding guards here. This work is about naming, not about changing when these methods run.

The change cannot stop at this one file. ScheduleDateChangeListener and ScheduleEditorActionListener reach into the fragment with fragment.m(), so they need getContext() as well. The same naming problem shows up in RecentRecentPageFragment, TutorialPageFragment, ProfilePersonalDataPageFragment, ProfileBasePageFragment and PlacesSaveTask. There, j() becomes getArguments(), a(...) becomes getString(...), and the m() and n() calls become getContext() and getActivity(). Converting them all together keeps the codebase consistent. I still need to search the rest of the project for any remaining short-name calls on fragments that would otherwise be left behind.

For tests, the main thing to pin down is that behaviour is unchanged. sendCancelRequest with no attached activity should do nothing and leave requesting false. With a RecentActivity host that has a coordinator layout, showError and showSuccess should each produce a snackbar. Saving a schedule should add the ride to the scheduled fragment and switch pages. Beyond that, a project-wide build plus a search for leftover m(), n(), j() and a(...) calls on fragments confirms nothing was missed.